In CeaSmartAppsDevice's reconnect callback, the session status that is passed to onSmartAppsDeviceAppeared sits in a local called status2, which says nothing about what it holds. Rename it so it reads clearly. Behaviour must stay exactly the same.

In the reconnect path, when deviceCallback is not null, the code starts a local at CeaDeviceAppearedSessionStatus.WITH_NO_SESSION. It switches it to WITH_SESSION if isSessionOpened() returns true. It then calls smartappsPoolMsgMannager.removeMsg(null) and passes the value to onSmartAppsDeviceAppeared. The local is named status2. The "2" is unclear and hints at a first status that isn't in this block. A reader has to follow the branches to learn that it records whether a session survived the reconnect. I'll rename it to appearedSessionStatus, which matches its type and the callback it feeds.

This is a rename only, so I leave the logic, the order of removeMsg(null) and the callback, and the comments as they are. I'll also leave the misspelled field smartappsPoolMsgMannager alone, because renaming it would reach beyond this block. The local is used in three places: its declaration, the WITH_SESSION assignment and the callback argument. All three must change together. No behaviour changes, so no new test is needed. Any existing reconnect tests that check WITH_SESSION against WITH_NO_SESSION should still pass unchanged.